The PUR Koin module still builds its web view from the old session and redirect pieces. The view model now expects the cookie and consent handling from the webview cookies feature, and the start URL should come from the app's API configuration instead of the redirect URI. The module also lacks the splash-screen service and preferences. Without these, the PUR web view cannot be wired up at runtime.

Right now purModule passes `get<RedirectUri>().uri` as the home/redirect string when it constructs the view model. It also registers a single `WebSessionManager` built from seven dependencies, the last being the application scope. `WebViewViewModelImpl` no longer takes that. It now expects `WebViewRepository` as its consent/cookie source, and on Reload it calls `setCookies()` on it. So the shared single has to become a `WebViewRepository`. It gets `CookieManager.getInstance()` and `WebStorage.getInstance()` directly, because those are platform singletons. There is no point wrapping them in their own definitions. It keeps `get(AppModules.applicationScope)` so it still outlives any view model. The base URL comes from `ApiConfig.url.toString()`. That matches `PermittedHosts`, which already takes `ApiConfig` as its home URL, and it stops the redirect URI and the host check from drifting apart.

Other things also need providing. `SplashScreenService` takes the application scope. `PreferencesManager` needs `androidContext()`. I still need to check that neither is already declared in another loaded module, because a duplicate single would make Koin fail on override. Each remaining `get()` for `WebViewRepository` also needs a matching binding, and I should confirm the argument order against its constructor. A Koin `checkModules`/verify test should pin down that purModule resolves completely, including the named application scope.